The ingredients-list repository class has local variables whose names mislead the reader. In getRecipe, and in the background migration that copies recipes from the old list path, a Repository is called repositoryFavor, as if it held favorites. The names should say which store each variable actually reads, with no change in behavior.

Right now getRecipe builds a Repository on LIST_PATH and reads the entry keyed by the cook_id string. The migration Runnable builds another Repository on OLD_LIST_PATH, goes through its keys(), and passes each entry to saveRecipe. Both locals are named repositoryFavor, probably left over from a favorites repository that had the same shape. A reader could easily think these methods touch favorites storage, and in the migration the name hides the one thing that matters, which is that it reads the old path. I'm renaming them to listRepository and oldRepository so each name matches the path it opens. I'm not pulling the Repository construction into a shared field, because each method wants a different path and the migration runs on its own thread.

This is a pure rename of method-local variables. Paths, key handling, casts and exception handling all stay the same, so no other code needs to change. In the same pass I'm fixing a similar misnomer in RecipeList, where the array parsed from "minor" is named majorArray. Existing behavior tests for getRecipe and the migration should still pass as they are. There is no new edge case to pin down.